The adapters that read words aloud call the speech engine with a bare 0 as the queue mode, and a few spots carry needless temporaries or vague parameter names. Readers have to lean on comments to know the speech interrupts. Tidy this so the intent reads straight from the code.

In this expandable list adapter, the group click handler speaks the item content and the child click handler speaks the chosen option's text. Both call mSpeech.speak with 0 as the queue mode. A comment explains that 0 is TextToSpeech.QUEUE_FLUSH, so a new tap cuts off any speech still playing. The magic number hides that intent, so I'll pass TextToSpeech.QUEUE_FLUSH by name. The value is the same, so behaviour does not change. getChildrenCount also keeps the option count in a local called size just to return it, and I'll return the expression directly.

The same bare 0 appears in the words adapter and the vocabulary adapter, so I'll fix them together for consistency. In the words adapter I'll also rename the i, view and arrays parameters to their conventional names. No behaviour changes, so a test only needs to confirm that tapping a word still flushes the queue and starts speaking it.